After a spider is killed, the hero's next axes misbehave: an axe thrown once the spider has died does not fly out as it normally does. Killing a spider should leave the rest of the level untouched. The dead spider should stay visible where it died for its one second, and later throws should keep their usual speed and stay alive.

When the spider dies, update() counts the kill through LevelEndScreen.incrementSpiderKills() and resets stateTime so draw can show the dead spider for a second. The spider's body is destroyed at death, but nothing stops the spider from using it. After the kill frame, update() falls through to centring the sprite on the body. On later frames it goes back into the body.isActive() branch. think() still runs its state switch and steers the body. Touching a destroyed Box2D body is undefined, and it probably corrupts the world, which would explain why axes created after the kill come out broken. I add guards on removed in Spider itself. think() returns at once. update() only advances stateTime, so the one-second display still works, and it returns straight after the kill bookkeeping. Hunting down every caller to stop calling into dead spiders would spread the rule across the level code. The spider knows its own state, so the check belongs there.

The test in EnemiesTest starts level 0 and places the hero 1.5 units left of the first crawler. It holds throw until the spider's removed flag is set. Then it records the current axes and renders until a new one appears. After 0.1 s of play it asserts that axe is not destroyed and that its body's x velocity is 4, within 0.01.